Several method parameters in HostActivity carry a leading underscore (_resultCode, _intent, _listener), which doesn't match the naming used elsewhere in the class and makes the API signatures look odd. Rename them to plain names so the code reads consistently, without changing behavior.

HostActivity uses an "s" prefix for its static fields, such as sCouponListener and sPopupListener. The parameters of finishWithCouponInfo, setCouponListener and setPopupListener, however, start with an underscore, probably to avoid clashing with field names. There is no clash, though. The fields already carry their own prefix, so plain names like resultCode, data and listener cannot shadow them. I'm renaming _intent to data rather than intent because it matches the usual Android onActivityResult naming, which is probably where these values come from.

This is a rename only. The setters keep their null-then-assign sequence, and the behavior stays the same. Java parameter names aren't part of the binary signature, so callers are unaffected. Inside finishWithCouponInfo, every use of the old names in the body still needs checking so that none is missed. A compile is the main check. No new test is required beyond the existing ones still passing.